The game has accumulated a set of small correctness problems. Asset streams opened only to read image sizes are never closed. The language preference is stored world-writable rather than private. Rebuilt level-map icons lose the tile they were showing. Game-over buttons get registered for touch more than once. Enemy arrows are never swapped in the power-up path. An arrow that already hit something can still hit again. Level-five odd/even birds share life wrongly, and the block-count exclusion is skipped. The final enemy always aims at one height. Static hurdles sit off-centre, and old timers keep running. All of these should simply behave as intended.

Most of these are one-line logic slips, so I want to fix each at its source rather than rework anything. Resource hygiene comes first. In the two texture-sizing paths, `BitmapFactory.decodeStream` runs with bounds-only options on an asset `InputStream`, and that stream is then dropped without being closed. I close it straight after the decode. In the language selector, `getSharedPreferences("LittleRama", MODE_WORLD_WRITEABLE)` should be `MODE_PRIVATE`, since only this app reads "lanCode". Where the code drops an old `timer` reference, it just sets it to null and leaves the old task scheduled. I cancel it first so two timers never tick at once.

`replaceSprites_levels` builds a fresh `AnimatedSprite` from a cloned region, so the new sprite starts at tile 0. Any state that the old level-map icon showed through its tile index is lost. I copy `getCurrentTileIndex()` from the old sprite onto the new one. The comment then has to say that the new sprite uses region `tileNum` but keeps the old sprite's tile. A test should check that `levelMap[0]` still reports the expected tile index after unlocking, and that it still sits at top-layer index 2.

On the game-over overlay, the menu and retry buttons are passed to `registerTouchArea` every time the overlay appears, and the pause button whenever `tryAgainBool` is false. That probably stacks duplicate registrations. Unregistering each one just before registering it again keeps exactly one registration and is harmless if none exists. In the sprite-swap routine, the enemy-arrow loop reads `i > enemyArrows_Spr.length`, which is false from the start, so those arrows are never replaced. Flipping it to `<` makes it run. Because replacement depends on index offsets from the end of the layer, the layout test should now also assert that each `enemyArrows_Spr[i]` sits at the expected position.

In the arrow collision checks, an arrow is hidden once it hits, but the loops keep testing it against later enemies in the same pass. I add an `arrows_Spr[i].isVisible()` guard to both the normal-enemy and drop-enemy checks. The level-five bird death condition has `(j!=0 || j%2!=0)`, which is true for any nonzero j. That means even birds like j=2 also die whenever `dropEnmy_life[2]` is exhausted. It should be `&&`, so even birds depend only on `dropEnmy_life[1]` and odd birds only on `[2]`. A test can set `dropEnmy_life[1]` to 2 and `[2]` to 0, then hit bird 2. Afterwards the first counter should read 1 and the bird should remain visible on screen.

The bird spawn condition is mis-parenthesised. The clause excluding blocks 10 to 16 on level five is attached only to the `levelNo==1` branch, where it is always true, so the periodic spawn ignores it. I wrap the two spawn triggers together and apply the level-five exclusion to the whole thing.

Two smaller fixes remain. `random.nextInt(1)` always returns 0, so the final enemy's `yRan` choice never varies. `nextInt(2)` covers both entries of the array. The static hurdle placement has a stray second minus: `getWidth()/2 - -(w/2)` adds half the hurdle width instead of subtracting it. Removing it centres the hurdle on the block. None of these fixes needs changes elsewhere, apart from the tests noted above.